In the Tabulator view, the code that checks whether the document dialog was confirmed compares the result of open() to a bare 0. This is hard to read and ties the logic to an undocumented value. It should state plainly that it means "the user confirmed". Behaviour must stay exactly the same.

In two places in the Tabulator view, a ConciergeDialog is opened and its return value is checked against the literal 0. In the edit path, a result of 0 refreshes tableview. In the add path, the result is stored in ret and a result of 0 adds mdoc to input. The 0 means "user pressed OK", but the code never says so, and a reader has to know the JFace convention to follow it.

I will compare against Window.OK, which is the named JFace constant for that result, and add the org.eclipse.jface.window.Window import. ConciergeDialog probably inherits from a JFace Window subclass, which I should confirm, so its open() returns that same code. Window.OK is 0, so both branches behave as before. Cancel and any other non-zero result still skip the refresh or the add. No other files need to change. An explicit test seems unnecessary because nothing changes at runtime. The checks to make are that OK still refreshes or adds the document, and Cancel still does nothing.